On the onboarding screen, the round badge on each pager page is supposed to show that page's icon, tinted in the page's colour. Right now the icon inside the badge is not called the way Compose content needs to be, so it does not work. Each page should draw its own icon reliably.

Inside the badge `Surface`, `OnboardingPageContent` currently builds an `OnboardingIconLambda(page)` and calls it with no arguments. That class is a hand-written `Function2` that takes a composer and a `changed` int and emits the tinted `Icon`. A bare `()` call from Kotlin does not supply those, so the badge's content block is not a valid composable call. I want to wrap the instance with `rememberComposableLambda`, using the same key the class already passes to `traceEventStart`, 589164280, with tracking on. I then cast the result to `@Composable () -> Unit` and invoke it, so the Compose compiler passes the composer and `changed` for me. This also keeps one remembered lambda per call site, and its block is refreshed when `page` changes, so swiping should show the new page's icon rather than a stale one. Calling `invoke(composer, changed)` by hand is not an option from Kotlin source. `rememberComposableLambda` comes from `androidx.compose.runtime.internal`, which is an internal API and probably worth a second look.

This depends on the matching work elsewhere. `OnboardingIconLambda` has to implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. It reads `page.icon` as a field, which needs `@JvmField` on `icon`, and it calls `page.getColor()`. A test should check that each page's badge shows the correct icon in that page's colour with 24dp padding, and that the icon updates after paging.